In the playback screen's time helpers, the two methods that convert between slider position and playback time parse `endTime` into a variable named `startDate` and `startTime` into one named `endDate`. A comment has to warn readers about this. The arithmetic comes out right, but the naming invites mistakes whenever someone touches this code. The names should say what the values are, so the code no longer needs the warning, and the computed times and percentages must stay exactly as they are.

In `progressToTime` and the percentage method just after it, the code parses `endTime` into `startDate` and `startTime` into `endDate`. It then feeds `startDate` into `calendar1` and `endDate` into `calendar2`. So `date1` holds the end and `date2` holds the start, and `date1 - date2` gives the span length in milliseconds. That is correct, but only because the two misnamings cancel out, and the comment above `progressToTime` opens by saying so. The percentage method carries the same swap with no comment at all, which is exactly the trap someone would fall into when editing it.

I want a pure rename, not a change in behaviour. I considered swapping which string gets parsed while keeping the names. That would make the names honest, but it would flip the sign of `date1 - date2` unless I also reversed the subtraction, and that touches more logic than is needed. Instead I will parse `endTime` into `endDate` and `startTime` into `startDate`, then set `calendar1` from `endDate` and `calendar2` from `startDate`. This leaves `date1`, `date2` and `totDate` holding the same values as before. The sentence in the comment that explains the swap goes away. The rest stays: `date1 - date2` is end minus start, the expected "yyyy-MM-dd HH:mm:ss" format, and the empty string returned on parse failure. A test should check that both methods return the same output as before for a fixed start, end, slide percentage and play time, including a bad date string.